The home dashboard's header has three icons on its right side: scan, messages and personal centre. Nothing checks that they actually show an image or that tapping them opens the right screen. A missing drawable or a broken click handler would go unnoticed, and users would see a blank spot or a dead button. Cover this in the home dashboard tests. Each icon should be visible, laid out and showing an image. Tapping them should open the card scanner, the message list and the user profile centre.

The home dashboard tests cover the data side today. They serve the home endpoints, check that switching the time scope re-queries `reporting/report/common/search` with the right `timeScope` and `projectId`, and look for labels such as 本周. None of them touches the header icons `mScanIv`, `mMessageIv` and `mImagePersonalCenter`. Those icons could lose their image or their click target and every test would still pass.

Checking only that a click starts the right activity is not enough. An ImageView with no drawable still takes clicks, so the test has to assert what is visible too. For each id I check that the view `isShown`, that it has a width greater than zero, and that its drawable has a positive intrinsic width. That needs real layout and resource loading, so the test runs under `GraphicsMode.Mode.NATIVE`. It also writes a PNG of the header so the result can be looked at. I put the resource entry name in the assertion message so a failure says which icon broke.

For navigation, I click each icon in turn and assert the top activity: `ScanActivity`, then `MessageMenuListActivity`, then `UserProfileCenterActivity`. I go back between clicks so each tap starts from home. The scanner probably needs camera access to open at all, so I call `Launcher.camera()` before launching, or the first check could fail for the wrong reason. The failure message is the top activity's class name, so a wrong destination is obvious. The test reuses `serveHome()` so the dashboard loads as it does in the other tests.